Each client's block in the interview list holds its header row and interview rows in an untyped collection. Anything can be put in, and code that reads the rows has to guess and cast. The rows of a group should be typed so that only valid list items can be added and they can be read without casting.

In the view model, each `InterviewListResponse.Detail` is turned into an `ArrayList<Any>` that gets a header item built from the configured base URL plus logo path, followed by method items. That list becomes an `InterviewGroup`. Because the element type is `Any`, the compiler does not check what goes in, and whatever reads the groups, probably the adapter, has to cast each row. The rows are now modelled with a shared `InterviewListItem` base whose `viewType` is 11 for the header and 12 for interviews, and `InterviewGroup` takes an `ArrayList<InterviewListItem>`. So the local list here has to be declared with that element type, and the import has to be added.

I am using the common supertype rather than a list per row type because the order of rows inside a group, header first, matters for display. A sealed type is another option, but the abstract base is what the items extend. The `!!` on `details` and on the interviews is left as it is. Consumers that switch on `viewType` still need a look to make sure they stop casting from `Any`. A test should check that each group's first item reports viewType 11 and every later item reports 12.